The sleep category row binding refers to its placeholder drawable through an R$drawable class. That is not the generated resource class the source can normally compile against, so the row binding fails to build. It should reference the app's R resources the usual way, so the row shows the same placeholder icon as before.

RowSleepCategoryBindingImpl imports com.velvera.focusapp.R$drawable and passes R$drawable.h to AppCompatResources.getDrawable as the placeholder for setImageUrl on ivIcon. In Java source, the nested drawable class is written R.drawable. The R$drawable form is its binary class name, and source code cannot import it. So this reference probably does not resolve when the file is compiled. The fix is to import com.velvera.focusapp.R and write R.drawable.h. Behaviour stays the same: the drawable is still resolved on every bind under the 0x3 dirty check, and setValue for lblTitle and the invitefriends adapter with its fixed 100.0f values are untouched. I'm keeping the resource name h rather than renaming it, because its meaning is unclear and renaming it would reach into the resources.

The other binding classes have the same pattern with both R$drawable and R$id, including the sViewsWithIds entries. They get the same treatment. Adapter calls such as setText and setVisible also need to match the names that ViewBindingAdapters actually exposes, and I still need to check those. A test should compile the binding and confirm that a row with a null image gets drawable h as its placeholder.